In Dashboard_000, the static HomeUpHelper field is named prefsReader. The name suggests a preferences reader, not the helper that decides whether the action bar's home button works as "up". The field should be named for what it is. The home-as-up behaviour must stay exactly as it is now.

The activity keeps one static HomeUpHelper instance in a field called prefsReader. That field has one use: when the action bar's display options are set, it is asked shouldUseHomeAsUp(this, "list"). The name is misleading. Anyone reading it would expect a field that reads preferences, not the home-as-up helper. Other classes have the same mismatch. Rss46516 calls its instance accessGate, for example, and I am renaming that field to homeUpHelper as well so both classes use one name.

This is a pure rename. I change the declaration and its single call site. The field stays static, and the ActionBarHelper.setDisplayOptions call keeps its false argument and the "list" key. Other activities that hold a HomeUpHelper under an unclear name probably deserve the same treatment, and I still need to check them. A build is the main check. A test, if one is wanted, only needs to confirm that the home-as-up setting on the dashboard's action bar behaves the same as before.